Promo event handler checks do not reliably run on the dedicated handlers scheduler. A second event can be checked while the first check is still running. The stream that emits the promo list also never finishes. I want checks to run one after another on the handlers thread, and each promo list to complete, so that event processing is predictable and never stalls.

Inside the apply method, checkEventHandler(promoEvent) is called directly, and only the Observable it returns gets subscribeOn(mHandlersScheduler). Any work checkEventHandler does before it builds the Observable therefore runs on whatever thread delivered the event, so two checks can overlap. Wrapping the call in Observable.defer pushes all of it to subscription time, which then happens on mHandlersScheduler. I prefer this to reworking checkEventHandler itself, because it keeps that method unchanged. Whether the checks are actually serialized probably depends on mHandlersScheduler being single-threaded, and that still needs a look.

The create block emits the list with onNext but never calls onComplete, so the inner observable stays open. I'll add onComplete right after onNext. A test should hold one check inside the logger's "counter for event" call while a second event arrives, assert that at most one check is ever inside, and assert that a promo list completes.